The debug tag class that formats log messages and runs small deferred actions by numeric kind has fallen behind the surrounding code. It still refers to the old stroke touch tool type, the old picker model type and a symbol-keyed call form. It reads holders and slider values through accessors that the current types probably no longer offer. It should build against the current effect and expression types and keep its behaviour per kind: the same messages, the checkerboard fallback, and the slider value with its default fallback. Debug logging and these small actions must keep working after the refactor.

`DebugTag` switches on `kind` in two places: the message text and `invoke()`. Several branches depend on types that have changed. Kind 26 casts to `StrokePathTool`, but the touch tool that writes stroke parameters is now `StrokeTool`. Kind 2 casts to `ValueSetPickerModel`, while `DynamicParamValue` now extends `NodeOperation` and answers through `compute()`. Kind 24 reads `Holder<*>.get()`, and kind 1 calls `currentValue()` on a `SliderParameter`. Kind 25 builds its fallback call with `FunCall(Symbol("checkerboard"))`, and `Symbol` is only an import alias for `expr.NameKey`. I need to align each of these with the current shapes without changing what the branches do.

The fixes are mostly mechanical. I update the imports and casts for kinds 26 and 2 and drop the `NameKey` alias. For kind 24 I read `Holder` through `value`. For kind 1 I call `compute()` and keep the `as? Double` check, so a non-Double result still falls back to `item.defaultValue()`. That fallback reads the declared default of the parameter's numeric node, or null. For kind 25 I construct the fallback with the name string and the fuller signature, `FunCall("checkerboard", null, null, 6)`. What the two nulls and the trailing 6 mean is unclear to me, so I should check them against the `FunCall` constructor and other call sites before relying on them. I could instead build a helper for the checkerboard call. But this is the only use here, so a direct constructor call is simpler.

Kind 2 keeps its odd semantics: a null payload passes the nullable cast to `NodeOperation?`, then throws on the non-null cast to `DynamicParamValue`. The comment stays accurate. A test should cover several kinds: kind 25 returns the referenced node when there is one, and a checkerboard call otherwise. Kind 1 returns a Double value unchanged, and the parameter default otherwise. The messages for kinds 24 and 26 render without a cast failure. Other users of the renamed types elsewhere in the project probably need the same updates.